An AudioRecorder cannot reliably start again. When its source runs out by itself, as a file source does at end of file, a second start3() can be refused with error -123, "AudioRecord is already working". In the opposite case, start3() right after stop() can re-initialise a source that the old capture thread is still blocked on and has not yet released. Restarting after a natural end should work. Starting while the previous capture is still winding down should be refused cleanly.

Today the cleanup at the end of captureTask stops and releases the source and calls notifyEnd(), but it does not put the recorder back into STOP. If the loop ends because the source is exhausted rather than because stop() was called, the state probably stays WORKING, and the next start3() hits the WORKING branch and reports -123. So the cleanup should call setState(State.STOP) before notifyEnd(), so that a listener reacting to the end already sees the recorder in STOP. The reverse case is that stop() only changes the state. A capture thread blocked in read(), for example on an empty queue of an external source, stays alive and still owns the source. Checking the state alone cannot detect that, so I keep a reference to the thread as captureThread and refuse with the same -123 while it isAlive(). This check comes after the WORKING check and before source.init().

Listeners are notified from the capture thread while other threads may add listeners, so the list becomes a CopyOnWriteArrayList instead of an ArrayList. RecorderAudioSource's stop() and canPause() also need guards for a null recorder, probably because they can run after release. A test should pin down two things. First, a file recorder ends and starts again with no -123. Second, a fed recorder refuses start3() after stop() while its thread is still blocked, then delivers the end-of-stream chunk and "end" once the source is fed.